The printer callbacks hold the coroutine continuation and the unit value under opaque names (n_2 and o_2) that say nothing about what they are. Anyone reading or changing the printing and cash-drawer code cannot tell what is being resumed. They should use the real Kotlin coroutine types so the code reads plainly, while behaviour stays exactly as it is.

PrinterReceiveCallback stores a continuation of type da.n_2 and, once the receive event fires, disconnects the printer, clears its command buffer and resumes the continuation with F9.o_2.a. From how it is used, n_2 is probably a cancellable continuation and o_2.a is the Unit value, but the names hide that. I'll import kotlinx.coroutines.CancellableContinuation and kotlin.Unit and use them directly. The field, the constructor parameter and the resumeWith(Unit.INSTANCE) call all change type, and the disconnect and clear-buffer order stays as it is. I keep the same public field and constructor shape so callers need only the type swap.

The same names appear in PrintDrawerResult and PrinterDrawerListener on the Sunmi drawer path, so those move to the same types. Whatever code creates these callbacks probably passes the continuation from a suspendCancellableCoroutine block, and that code still needs a look so its argument type lines up. A test should confirm that each callback resumes exactly once with Unit, including the drawer path when there is no default printer.